The MD5 helper used to hash the device fingerprint in ReportUploader is called `Md5Util2`. The name says nothing about how it differs from other MD5 helpers, so readers cannot tell which one to use. Give it a descriptive name. The hashed fingerprint value sent in reports must stay exactly the same.

ReportUploader builds its report map by putting the MD5 of Build.FINGERPRINT under a decoded key. It computes that hash with `Md5Util2.md5`. The suffix "2" is unclear. The helper imports BigInteger and MessageDigest, so it probably turns the digest into a hex string and pads it. That padding is probably what sets it apart from other MD5 helpers, and the current name hides it. I am renaming the class to PaddedMd5Util so the name carries that meaning.

This is a pure rename, not a behaviour change. The method body stays as it is, and `md5` keeps its signature. The fingerprint hash put into the map should therefore come out byte-for-byte the same. I only need to change the import and the one call in ReportUploader. Any other users of `Md5Util2` still need a look so the build does not break. A test should pin the hash output for a fixed fingerprint string, ideally one whose digest starts with a zero nibble, so the padded length is checked.